Request IDs are bare integers scattered across the app. The image browse screen, for example, matches task-info replies by the literal 103, which HttpResult must also use. That number means nothing to a reader, and the two sides can drift apart without anyone noticing. Every screen should identify each request by a shared, meaningful name instead of a magic number.

In ImageBrowseActivity, the Handler's handleMessage switches on msg.what and treats 103 as the task-info reply. It casts msg.obj to TaskInfoEntity and checks isSuccess. The 103 only lines up because the sending side passes the same literal into its request call. A typo, or a renumbering in HttpResult, would silently route the reply to no case.

The same refactor is going through HttpResult and the other screens, so each request code gets a named constant in a shared HttpConstant class. I replace 103 with HttpConstant.TASK_INFO and add the import. A case label needs a compile-time constant, so TASK_INFO must be a static final int. Its value must stay equal to what the task-info request in HttpResult sends, probably 103, which still needs a look there. Nothing else in this handler changes. A test should check that a message with what set to TASK_INFO still reaches the TaskInfoEntity branch.